The explanation screen and several sibling flow screens no longer build against the shared flow template. Their view references, navigation-argument import and icon lookup do not match what the template and helpers now provide. The screens need to compile and behave as before: show the right illustration, title, body and button. Tapping the toolbar menu item on the explanation dialog should close it, so users are not stuck on the screen.

ExplanationFragment imports navArgs from androidx.navigation, which is the activity-side delegate. A Fragment needs the one from androidx.navigation.fragment, which reads the fragment's own arguments. The template binding is also referenced by names it probably no longer has: header.image and progressButton.button. The matching edits in RecogniseConnectFragment, CancelTheftActivity, ReportTheftConfirmationFragment and DriveUnitLockFragment point to header.illustration, progressButton.progressButton and itemHeader.text. The icon lookup is called as a free function, getExplanationIcon(explanation), but it is probably now an extension on the explanation type, so I call it as explanation.getExplanationIcon(). I still need to confirm that this extension exists with that receiver.

The toolbar uses PairingDispatchListener with index 7, and I want that route to dismiss the dialog. A public onMenuItemSelected(item) that calls dismiss() gives the listener a plain entry point. That is simpler than wiring a second listener here. I'm widening preferences to internal, like the view models in the sibling screens, probably so shared listeners or tests in the module can reach it. A test should launch the fragment with ExplanationFragmentArgs and check that the illustration, title, body and button text come from the explanation. It should then trigger the menu item and assert the dialog is dismissed.